There is a setting for not loading user images, but profile pictures are still fetched from Gravatar whenever an email or login gives a URL. When that setting is on, profile images should show the bundled default avatar and make no remote request, so users who opt out actually get that.

Right now loadProfileImage builds a Gravatar URL from the email and login. It sets R.drawable.default_avatar only when that URL is empty. In every other case it hands the URL to Picasso. Nothing in the method looks at the user's choice, so the setting has no effect on profile pictures. QuizConfig.dontLoadUserImages already holds that choice, and the test base resets it to false before each test. The simplest fix is to add it to the existing fallback condition, which gives both cases the same result: the default avatar.

I check the flag in this method rather than at each caller because every profile image goes through here. The empty-URL case stays as it is. Since the test base resets the flag, tests can toggle it safely. A test should set dontLoadUserImages to true, pass a valid email, and check that the ImageView shows default_avatar and that Picasso gets no load call. A second test with the flag false should still reach Picasso.